Two factory methods in StudentPresenterFactory have misspelled names, creteAnnouncementPresenter and createStudentAssignmentPresenterr. Every caller has to repeat the typos, and they hurt readability and discoverability. The methods should be spelled correctly, and all call sites should keep working.

The factory builds the announcement presenter through creteAnnouncementPresenter, which is missing an "a". It builds the assignment list presenter through createStudentAssignmentPresenterr, which has a doubled "r". Neither method body is wrong. Each one only constructs its presenter from the navigation service and log provider, and the assignment one also passes the term and course providers. The only problem is the names. I'll rename both in place and keep the bodies exactly as they are. I won't add correctly spelled aliases and deprecate the old names, because these are internal factory methods and carrying both spellings would just keep the noise around. The field name appStudentNaviagtionService is misspelled too, but renaming it touches more code, so I'll leave it out of this change.

Since this is a rename, every caller has to be updated in the same change or the build breaks. StudentAssignmentActivity and StudentAnnouncementActivity both reach these methods through DaggerAppStudentComponent's getPresenterFactory(). Other files, and any tests or mocks that stub the old names, still need a project-wide search. Compiling is the real check here. A test only needs to confirm that each renamed method returns the right presenter type.